The speed seek bar listener depends on a log-message builder helper from the UI util package for a plain string it shows on screen, and it pulls DensityUtil from that package too. That helper dependency should go, and DensityUtil should be taken from the support package. On-screen speed text must not change.

Right now SpeedSeekBarListener, on a progress change, stores the speed value and then sets the speed label. When DensityUtil.useLocalizedFormat() is true, it builds the text with LogMessageBuilder.begin("") plus DigitalLocal.format(speed). Otherwise it uses DigitalLocal.format(speed) + "". Using a logging helper to format a UI string is a poor fit. The export share fragment is dropping LogMessageBuilder as well, so the aim is probably to stop using it across the UI.

What I'll do: replace LogMessageBuilder with a plain StringBuilder that starts empty and appends the formatted speed. This keeps the text exactly as DigitalLocal.format(speed) returns it. I'll also import DensityUtil from the ui.support package in place of ui.util. I still need to confirm that the support package has DensityUtil with useLocalizedFormat. Neither branch changes its logic.

For tests, both branches should produce the same string as DigitalLocal.format(speed) for a given seek position. That pins down that the label's contents stay the same.